The forgot-password flow (SMS code, then reset password) has no end-to-end test, and the login screens need more coverage. These tests have to read the SMS code the screen received and wait out the double-tap guard, as the registration test already does.

The registration test class already has two helpers I need elsewhere. smsCode reads the private valCode field off a screen by reflection, which gives the code a member would read in the SMS. pastDoubleTapGuard sleeps 600 ms and idles the main looper for the same span, to get past CommonUtils.isFastDoubleClick's 500 ms. Both are package-private static methods, so tests in other packages, such as the forgetpwd package and the login test, cannot call them.

The least I can do is make both public and import RegistActivityTest from the new tests. Moving them into TestSupport would be tidier, but that means changing the registration test's own call sites too. smsCode only works on screens that keep a String field named valCode. ForgetPwdActivity probably does, but I still need to confirm that. The new tests should cover several things. The forgot-password test sends the SMS, goes to the next step and resets the password. After that, only the new password logs in and the old one returns -2, and the login screen stays open. The login test checks that a wrong password shows the server's message and hides the progress dialog.